The chat message content in the support ticket detail screen does not fit the constraint-layout wiring the other screens use. Its channel carries `Unit`, and its start and end states hold `Any?`, so it cannot carry the constraint sets that the layout needs to move between states. It also points at constraint definitions, a click action and a side-effect helper whose names do not match the shared chat-list ones. The screen should build and lay out link, photo and text messages with the time in place, the same way the chat list and notifications screens do.

Today `ConstraintLayoutContent` takes a `Channel<Unit>` and two `MutableState<Any?>` for start and end. It passes them into a remembered side effect keyed on `scope` and `channel`. That helper exists to push the freshly built constraint set to the measure policy, so a `Unit` channel and untyped states cannot be what it expects. The message body branches refer to `ChatLinkConstraints`, `ChatPhotoConstraints` and `ChatTextConstraints`, the timestamp uses `ChatTimeConstraints`, and the link click uses `ChatLinkClickAction`. The sibling `ChatListConstraintLayoutContent` in the same package is moving its body constraints to `ChatListConstraintNone2`, so these per-screen names are probably out of step with the shared definitions.

The fix is to type the channel and both states with the library's `RawConstraintSet`. The notifications content classes are doing the same thing. That type is internal to constraintlayout-compose, so I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reference it. Because this is a public function whose parameters expose the internal type, I also need `EXPOSED_PARAMETER_TYPE`, which the chat-list file does not need. I could widen everything to `Any` and cast inside the sender, but that only hides the mismatch. The public `ConstraintSet` the get-start screen is switching to is another option, but this sender works on the raw set, so I'll match the notifications files.

For the references, all three body variants can share `ChatListConstraintNone2`. The `when` branches are mutually exclusive and each one constrains the same `content` reference, so only one is ever emitted. The time moves to `ChatListBottomEndConstraints`, the link click to `ChatListOpenBodyUrl`, and the side effect to `ConstraintSetChannelSender`. The click lambda stays remembered on `context` and `item`, so a new item still gets a fresh action. Callers must now hand in a `RawConstraintSet` channel and matching start and end states. Those call sites need checking, as do any other users of the old names, which may now be dead.

A test should confirm the file compiles against the library with the suppressions in place. It should check that link, photo and text messages each render with the time anchored bottom-end. Tapping a link message should open the body URL. After the first composition, start and end should be seeded, and a later recomposition should push a new constraint set through the channel.